The view binding classes look up child views through R.ViewIds, which is not where Android puts generated view ids. Standard resource ids live under R.id. The bindings should resolve their views from the normal generated R class so the project compiles and binds layouts correctly.

In CompensationScheduleItemBinding.bind, each child lookup first sets id to R.ViewIds.something, then calls ViewBindings.findChildViewById with it. The views are scheduleRemark, scheduleTime, scheduleTitle, statusIcon and statusProgress. The nested class R.ViewIds is unclear to me. Android's generated R class exposes view ids as R.id. Unless something still needs a look keeps that name alive, these references probably do not resolve. The same pattern runs through many sibling bindings, including ItemSearchBinding, FragmentAboutBinding and PopDeleteBinding. One of them uses the fully qualified com.velmebex.express.R.ViewIds. A few, like ViewBigDealLayoutBinding, also pass the constant straight into the lookup instead of the id variable.

I am pointing every reference at R.id and leaving the missingId labelled-block structure alone. The id variable has to keep holding the last id looked up, so that after a break the error names the first missing view. Adding an alias class would only hide the mismatch. A test should inflate each layout and confirm bind succeeds. It should also check that, with a view removed, the reported missing id names that view.